On the home screen, tapping either scan view refreshes only the pending-transaction list. The rest of the home data stays stale until the screen is reopened. Tapping either scan view should reload all of the home data, so the refresh the user asks for is complete.

The unbinder attaches a DebouncingOnClickListener to two scan views. Both listeners call target.updatePendingTransactionList(). One of those views has no field on the fragment and is kept only so its listener can be attached. As a result, a tap refreshes only the pending transactions and leaves the rest of the home data untouched. I'll point both listeners at the fragment's broader loadData() entry point. That is better than adding separate refresh calls in each listener, because the fragment should decide what a full reload means. Both views need the same change so that they keep behaving identically.

HomeFragment has to expose loadData() with a visibility the unbinder can reach. It probably also needs to fold the pending-transaction refresh into it. I still need to check how updatePendingTransactionList is used elsewhere before changing or removing it. The listener bound to goToPosteIDWeb stays as it is. A test should check that tapping each scan view triggers a full loadData, including the pending-transaction refresh. It should also check that debouncing still prevents repeated reloads from rapid taps.